Several home-tab pages break when Android recreates the screen after rotation or a process restore. The hour slot, category id, search name, price range and page type they were built with come back empty, and the category tiles may not reappear. Taobao detection also fails on newer systems, which hide other apps' data folders, so the Taobao shortcut keeps asking the user to install an app they already have. A category with fewer children than the grid expects should show just those tiles, then a 更多 tile that leads to the classify tab. Tests should guard all three behaviours.

The home tab's pager pages (BlankTabFragment, BlankJiuBaoFragment, BlankJuHuaSuanFragment, BlankBaiCaiFragment, BlankTypeFragment, and HomeBlankFragment in the adapter package) take their settings through constructor parameters. When the system rebuilds a fragment it uses the no-argument constructor, and instance fields set in a custom constructor are gone. BlankBaiCaiFragment even carried a ValidFragment lint suppression for this reason. The fix I'm making there, and mirroring in the others, is to copy the constructor values into an arguments Bundle, add a public empty constructor, and have initView read them back. Arguments survive recreation and fields don't, so this is the mechanism the framework expects. I'm not switching every call site to a newInstance factory, because the existing constructors can stay as they are.

To test this I need a real recreation, not just a check that the arguments exist. I'm adding a small static helper to HomeTabTest, recreated. It builds a bare FragmentActivity with Robolectric, adds the fragment to android.R.id.content under a tag with commitNow, calls recreate() on the controller, and returns the fragment found by that tag afterwards. That instance is the one the system made again. The test then checks hourType, cid, searchName, startPrice/endPrice, and type/cid on that instance. The fields are package-visible, which is why the test can read them. For HomeBlankFragment, reading a field isn't enough. The visible symptom is the tile grid, so I wait until its rv_souye_img recycler shows 6 rows for category "16" from the test server. That 6 depends on the server's fixture for that category. The server has to be started first, since the recreated pages probably fire their requests as soon as they are created.

For Taobao, the existing test wraps the installed case in TestSupport.withTaobao. Judging by the new comment's wording, that helper probably makes Taobao look installed by making its data folder appear. That only proves the app detects Taobao by probing that folder, which newer systems hide. I'm replacing the wrapper with a PackageInfo for com.taobao.taobao registered through the shadow package manager, with no folder at all. The assertion that tianmao opens the link from its data string then only passes if the app asks the PackageManager. Whether withTaobao is still used elsewhere, or can go, still needs a look. The toast 请先安装淘宝 before installation stays asserted.

The third piece is HomeImageAdapter. With a category list shorter than the grid it is built for, the adapter should show one tile per child plus a trailing 更多 tile. The test builds the child beans from JSON with Gson and a TypeToken, passing a null third constructor argument, which the adapter needs to tolerate. It checks that getItemCount is 4 and binds all four positions into one holder, so the last bind decides the label. The label must be 更多. Clicking img_home must call the JieKou OnClick callback with position 3, not onImageClick. Binding one holder repeatedly also checks that no earlier position's state leaks into the 更多 tile.

Edge cases I keep in mind: a category with zero children should probably give just the 更多 tile. The recreated fragments have to survive a null savedInstanceState path as well as the rebuilt one. Calling setArguments in the constructor is fine, because the fragment isn't attached yet at that point.

Beyond the fragments themselves, the other fragment classes need the same arguments-plus-empty-constructor treatment as BlankBaiCaiFragment. The Taobao check in the home fragment has to move to a PackageManager lookup. The new imports in the test (PackageInfo, FragmentActivity, ActivityController, Gson, TypeToken, the bean and adapter classes) follow from these tests.